The Retrofit API interfaces that the app talks to have been moved into a shared package and renamed with an "Api" suffix. Some have new names altogether, such as the guests, recommendations, wedding-sharing, tasks and websites ones. The factory class that builds one client per API still imports and returns the old `app.planner.tools.data.remote.api.*Service` types, so it is out of step with the interfaces callers now use. Each factory should hand out a client for the current interface while keeping its existing method name, so injection points and callers only need to change the declared type.

`ApiServices` is a flat set of factory functions. Each takes a `ProviderSource` and returns `restApi.client.create(X::class.java)`, where X is one of the Retrofit interfaces imported from `app.planner.tools.data.remote.api`. The class also holds `createRestApi` and some logging helpers. Those parts do not touch the interface types, so they can stay as they are. The only coupling to the API definitions is the import block and the return type and class literal in each factory.

The interfaces now live in `app.tools.api` under Api-suffixed names. Keeping this class on the old names would pin it to definitions the rest of the code is leaving behind. It would also probably stop compiling once the old package is gone. So every import and every factory's return type and class literal has to move to the new type. The two must always match, because `create` returns a proxy of exactly the class passed in.

The mapping is mostly mechanical, but not entirely, and I need to go by meaning rather than by suffix. `GuestsService` becomes `GuestAppApi`. `RecommendedService` becomes `RecommendationsApi`, `TaskService` becomes `TasksApi`, and `WebsiteService` becomes `WebsitesApi`. `TalteRixService`, which `weddingService` returns, becomes `RealWeddingShareApi`. `QuaneLixService`, behind `totalStatsService`, becomes `QuaneLixApi`; that name is unclear but keeps its stem. The rest, Contest, Deals, Dresses, GuestList, KeepSearching, Main, Profile, Registry, Review, Shop and Vendors, only swap the suffix. I should check each target's endpoints against the old interface, especially the renamed ones, to be sure it is the same API and not a neighbour with a similar name.

One option the code invites is to rename the factories to match, for example `guestsService` to `guestAppApi` and `weddingService` to `realWeddingShareApi`. I am not doing that. The factory names are what the dependency wiring and callers refer to. Changing them would spread this work across every injection site for no behavioural gain. Another option is typealiases for the old Service names. That would hide the move and leave two names for one thing, so I prefer the explicit types. The factories keep their current names, including the slightly mismatched ones like `keyedSearchService` and `totalStatsService`.

What else has to change is every place that declares a variable, constructor parameter or binding with an old Service type and receives it from these factories. Those declarations need the new Api types or they will not compile. I still need to look through the consumers and the DI module for them. The unrelated `createRestApi` and the logging helpers are left alone.

For tests, compilation covers most of this. A useful runtime check is a small test that builds a `ProviderSource` and calls each factory. It should assert that the returned object is an instance of the expected new interface, which guards against a factory being wired to the wrong, similarly named API. Retrofit validates an interface's methods lazily unless eager validation is on. So the test should also make one real call through at least one of the renamed interfaces against a local server, to confirm that the annotations and base-URL handling still line up.